The generated JSON adapter for the stage preferences Room model reads gridTags, tableColumns, tiebreakers and zones as read-only maps. This does not match how these four fields appear to be used: their adapter properties are already named as mutable-map adapters. The mismatch can cause compile errors or force casts. The adapter's declared map types should match the model's fields, so that decoded preferences come out as mutable maps. matchResultSettings should keep its current type.

Right now StagePreferencesRoomModelJsonAdapter declares four adapters: mutableMapOfStringGridTagListModelAdapter, mutableMapOfStringTableColumnModelAdapter, mutableMapOfStringTiebreakerModelAdapter and mutableMapOfStringZoneListModelAdapter. Each is typed as JsonAdapter<Map<String, …>>. The matching locals in fromJson are nullable Maps. The names say "mutableMap", but the types do not. The model's constructor probably expects MutableMap for these four fields, so handing it a read-only Map fails to compile or needs a cast. I still need to confirm the model's property types.

The smallest fix is to change the declared type argument of those four adapters, and of the gridTags, tableColumns, tiebreakers and zones locals, to MutableMap. I will keep the Types.newParameterizedType(Map::class.java, …) calls as they are. In Kotlin, Map and MutableMap both map to java.util.Map, so the runtime Type Moshi resolves is the same. moshi.adapter infers its generic from the declared property type, so no cast is needed. Moshi's map adapter builds a mutable map, so the values it returns really are mutable and the wider declared type holds at runtime. matchResultSettings keeps Map here. I will not widen it just for uniformity. Sibling adapters such as RoundDetailsRoomModelJsonAdapter and several CompetitorModel and PlayerModel adapters are being aligned with their own models in whichever direction those models need, so each file follows its model rather than one fixed rule.

A test should decode a stage preferences JSON that has all four maps filled. It should check that each decoded field has the expected entries and can be added to without throwing. A round-trip through toJson should give equal output. It should also check that matchResultSettings still decodes as before.